The payment method response classes unparcel each payment method through `PaymentMethod`'s companion `CREATOR`. That breaks if `PaymentMethod` stops exposing a creator Kotlin can reference, for example once it is generated by parcelize. These responses should keep reading the same parcel layout whatever way `PaymentMethod` defines its creator.

Today `createFromParcel` in `PaymentMethodResponse` reads an int flag. A 0 means null and nothing else is read. Otherwise it calls `PaymentMethod.CREATOR.createFromParcel` on the same parcel. That ties this class to `PaymentMethod` declaring a `CREATOR` that Kotlin can see, which probably no longer holds once `PaymentMethod` moves to `@Parcelize`. `PaymentMethodsResponse` has the same dependency inside its `MutableList` builder.

I can't switch to `readParcelable`. The method is written inline without a class name, so that would change the parcel format and misread existing data. Instead I'll get the creator through `parcelableCreator<PaymentMethod>()` from kotlinx.parcelize. It works for generated and hand-written creators alike, and it keeps the flag-then-inline layout untouched. The write side should stay as it is, though it still needs a look to confirm it writes the method inline.

Tests should round-trip both response types through a `Parcel`:
- a null method;
- a present method;
- a list of several methods;
- a null list.